The balloon particle code is harder to read than it needs to be. It has casts that do nothing, a speed base named easySpeed that is really one percent of the screen height, and temporary variables that add nothing to the off-screen check. I want it tidied so the intent is plain, with balloon motion and timing left exactly as they are.

Right now the constructor computes easySpeed as a float cast of screenHeight divided by 100.0F. The name suggests a difficulty setting, but the value is just one percent of the screen height, as the comment beside it says. I'll rename it onePercent. The explicit casts are redundant. An int divided by a float literal is already float division. The int sum assigned into the float array ys widens implicitly. So I can drop the float casts on the speed base, on the random factor (50 + randomInt(50)) / 100.0F, and on the starting y, and the arithmetic stays the same. In the update loop, spriteY and spriteHeight exist only to feed the test that the sprite is fully above the top edge. I can call getY() and getHeight() directly in the condition, which is probably fine if those getters have no side effects.

The same cleanup applies to MessageTicker's scale. There the (byte)(int) chain can become a single (byte) cast, because Java narrows float to byte through int anyway. A test should pin down unchanged speeds, starting positions, the offScreen count, and scale for a given screen size.